When the screen showing a card's activation is recreated, for example on rotation or a theme change, the activation fragment cannot come back: the system needs a no-argument constructor it can rebuild it with. The activation view, including the NFC view, should survive recreation and show as before.

Today ActivationAccessFragment keeps typeName, enabled and readerSerialNumber as fields that only its four-argument constructor fills, and it has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through that missing constructor, so restoring fails. The same pattern shows up in InfoModalWindow, ActionModalWindow and the passes "more" sheet. I am adding an empty public constructor. I am also moving the type, the enabled flag and the reader serial into the arguments Bundle and reading them back in onCreate, rather than leaving them as fields only the constructor fills. The photo is too large for saved state and the ActionListener does not fit in a Bundle, so a restored fragment loads its own data and its close and result actions go nowhere. I accept that and note it in the constructor's comment.

The test builds a plain FragmentActivity with the LightThemeActivity theme. It adds the fragment for type "card" with enabled false, no photo and an empty serial, commits it, and then recreates the activity. It checks that R.id.nfcView is VISIBLE after recreation. That proves the fragment was rebuilt from its arguments and laid out as a card again.